The stationary results chart misbehaves in three ways. When getChart is called a second time on the same chart object, the axes are padded around the union of the old and new data instead of just the current results. When every point shares one x value or one y value, the axis range collapses to a single point and the plot is unreadable. And when results are not in ascending x order, tooltips show details for the wrong experiment result. Each chart should fit its current data, degenerate data should still display sensibly, and tooltips should describe the point under the cursor.

The axis extents xLower, yLower, xHigher and yHigher are instance fields. They start at Double.MAX_VALUE and Double.MIN_VALUE and are only ever widened while the dataset is built. Since they are never reset, a second call widens them from the previous call's extremes. I want to reset all four at the start of dataset preparation. I keep them as fields rather than switching to locals, because the axis-setup code reads them later and the field comment already explains the MIN_VALUE quirk. I also update that comment, since the "never reset" wording stops being true.

Later the code computes a step as (higher − lower)/100 and sets a fixed range padded by ten steps. If higher equals lower, the step is zero and the range is a single value. I only switch off auto-range and set the explicit range when higher is strictly greater than lower, so auto-range handles the degenerate case. The check is separate per axis. There is a further case worth noting: if every y value is zero or negative, yHigher stays at Double.MIN_VALUE, which is larger than yLower, so the explicit range still applies. That matches the documented behaviour, and I leave it as is.

The tooltip generator uses the item index from the x-sorted series as an index into results, which is only correct for ascending input. I match instead on getDelayParameterValue equal to the item's x and the reward metric's mean equal to the item's y, falling back to results.get(item). I use exact double equality because both values come from the same source numbers. If two results share x and mean, the first match wins, and those would display identically anyway. Tests should cover calling getChart twice and checking that the second range ignores the first data, a single-point dataset, and unordered results with their tooltips.